The click and callback listeners for the search and ringtone screens are cluttered with dead local variables. They copy fields like popup and activity into locals, and they fetch STORAGE_PERMISSIONS into arrays that nothing reads. The clutter makes them harder to read. Clean it up without changing any behavior.

In SearchPopupClickListener.onClick I copy this.popup and this.activity into locals of the same names, then use them in both branches. That shadowing adds nothing, because the fields can be used directly and behave the same. The favorite branch also assigns SearchActivity.STORAGE_PERMISSIONS to a local permissions array that is never read. The setRingtone branch already goes through requestStoragePermission, so the array is pure noise. I'm removing the locals and letting the code refer to the fields, leaving the switch and the dismiss-then-toggle order as they are.

The same pattern appears in the sibling listeners, so I'm cleaning those up in the same pass to keep them consistent. That covers RingtonesPopupClickListener, SearchClickListener, RingtonesClickListener, MusicPreparedListener and SearchRingtoneSetCallback. The callback also loses its now-unused BaseActivity import. Reading a STORAGE_PERMISSIONS constant has no side effect, so removing these reads shouldn't change anything. A test only needs to confirm that each mode still dispatches as before.